The moment part of the J22 journey in the chat test suite no longer matches how the app behaves. After the moment image is saved, the test waits for a "download successful" toast. Under this JDK, Robolectric's media store cannot close the file, so the screen reports a failed save and the test stalls. The test also removes a moment card through the character's page, which is not where the user manages those cards: they live under My cards on the Mine tab. The journey should check that the image really reaches the gallery, then remove a card the way a user would.

Today the moment step taps confirm on the MomentPreviewFragment and waits until ShadowToast's latest text equals the download_successful string. It then dismisses the preview, taps avatar_bg in the chat to open RoleActivity, finds RoleMomentFragment, and clicks remove on the first row of its cards RecyclerView. Finally it calls confirmDialog and waits for state.momentCards for the account to shrink by one. confirmDialog waits for ShadowDialog.getLatestDialog() to be showing and clicks its right_btn.

The toast check cannot pass here. The image is written to the gallery, but Robolectric's media store then fails to close the file on this JDK unless java.base/java.io is opened, so the screen treats the save as failed. The toast tells me nothing about whether the image landed. What I actually want to confirm is that the gallery holds the image. So I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.contentResolver and wait until the cursor count is exactly 1. I close the cursor with use on every poll. Counting exactly 1 assumes the journey starts with an empty media store, which fits a fresh Robolectric app. I also leave a comment saying why the UI reports failure, so nobody later "fixes" the test back to a toast.

For removal, the user manages moment cards from the Mine tab. The flow clicks mine on the main activity, then card_layout, which opens UnlockCardsActivity. There UnlockCardsFragment2 lists roles. Tapping the first row opens ChatCardActivity, and its UnlockCardsFragment lists the character's moment cards, each with a remove button. Both lists use R.id.list. I reach them through requireView().findViewById and reuse the existing row helper. The RoleActivity and RoleMomentFragment imports and the ShadowToast import go away.

I no longer dismiss the preview fragment first. The flow now starts from main, not from the chat screen, so the preview left in the chat activity probably doesn't block it. I need to check that clicking through main while the chat activity is still up behaves in Robolectric. I also assume the first row in UnlockCardsFragment2 is the character whose card was just saved. With one character in play that should hold, but it is worth confirming the list order.

confirmDialog is fragile as written. Once the save has "failed", another dialog may be open or opened later, so the latest dialog is not always the confirmation. Showing-state alone doesn't identify it either. I'd rather filter ShadowDialog.getShownDialogs() for the last CommonDialog that is showing, wait until one exists, then click its right_btn. CommonDialog comes from dialog2, so that import is added. This helper is shared, so any other caller that relied on a non-CommonDialog confirm would break. I should check the other call sites in the class use CommonDialog too.

The test should still pin down the outcome that matters. The gallery gains exactly one image after confirming the preview. Removing a card from the Mine tab and confirming the dialog leaves the character with one fewer moment card in state. The existing check that state.momentCards for account.id drops by one stays as it is. The screenshot of the preview stays too.